The recruiter interview presenters branch on server reply codes written as bare numbers: 10200 for success, 10500 and 10600 for an expired login, and 10901 for running out of chat cards or SMS sends. These numbers are repeated across many presenters, and their meaning lives only in nearby comments, so one wrong digit would quietly send a reply to the wrong branch. I want every presenter to refer to these codes by clear, shared names, with the numbers defined in one place. App behaviour must not change for any reply code.

Right now each request callback in RInterviewSinglePresenter parses the body into BaseData and switches on data.getCode() against integer literals. There are five such switches: the word check, sending the interview, reading the chat card count, using a chat card, and sending the SMS. Each one treats 10200 as success and lets 10500 and 10600 fall through together to onTokenInvalid. The first switch also calls dismiss before onTokenInvalid. The use-chat-card and SMS switches also handle 10901 for "not enough". The same literals show up in RPropPresenter, RInterviewMultiplePublishPresenter, RJobSeekerPresenter and probably other presenters as well.

The problem is plain duplication of protocol values. Only the comments explain what the numbers mean, and the comments and numbers can drift apart. Reading 10500 tells me nothing unless I remember the code table.

I plan to add shared int constants in the constant package, next to the existing Constant class: SUCCESS, TOKEN_EMPTY, TOKEN_EXPIRED and PROPS_NOT_ENOUGH. Each presenter then imports them and uses them in its switch cases. I could instead pull the repeated token branch into a helper in BasePresenter. That would change the structure, though: some handlers call dismiss first and some don't, and I want this step to be behaviour-neutral. An enum would read well, but getCode returns a number, and switching on an enum would force a conversion step and a plan for unknown codes. Plain constants keep every switch exactly as it is.

There is one constraint I need to respect. A case label has to be a compile-time constant, so the fields must be static final int with literal initialisers, not values computed at runtime. The four values also have to stay distinct, because a duplicate would stop every switch that uses two of them from compiling. I'm naming 10901 generically, as props not enough, because it means too few chat cards in one handler and too few SMS sends in another. The split between TOKEN_EMPTY for 10500 and TOKEN_EXPIRED for 10600 is my reading of the two codes. Both still lead to the same onTokenInvalid path. In RInterviewMultiplePublishPresenter some switches list 10600 before 10500, and I'll keep that order with the matching names. The order of the cases in the SMS switch stays as it is, and so do the default branches. The existing comments that cite the raw numbers remain accurate, so I can leave them.

Besides this file, the same change goes into the other presenters. That includes the if condition in RPropPresenter that compares against 10500 and 10600 directly, not only the switch statements. I should search the project for any remaining literal 10200, 10500, 10600 or 10901 so that no comparison is left on bare numbers.

A test should pin each constant to its current value (10200, 10500, 10600 and 10901) so a later edit can't silently shift the protocol. For the presenters, feeding in canned responses for each code and checking which view callback fires would confirm the routing is unchanged. The cases worth covering are the dismiss-then-onTokenInvalid path, and onChatCardNotEnough and onSmsCardNotEnough for 10901.